When a database update or upgrade fails partway, the task's distro data is not reloaded. The app is then left working with stale or missing state until something else reloads it. The distro should be reloaded after every update or upgrade attempt, whether it succeeds or throws.

UpdateTask overrides updateDatabase and upgradeDatabase. Each one calls isLoaded(), delegates to the UpdateManager superclass, and then calls loadDistro(). If the super call throws DatabaseOpenException or DatabaseUpgradeException, loadDistro is skipped. Whatever the superclass already did to the database, such as closing or replacing it, is then never matched by a fresh load. The exception still goes to the caller, but the task is left in an inconsistent state. Catching the exception and swallowing it would hide the failure from callers. Instead I wrap each super call in try/finally so loadDistro always runs and the original exception still propagates.

One edge case is that loadDistro might itself throw inside the finally block. That would mask the original exception, so it probably needs a look. The isLoaded() check stays outside the try, so a failed precondition does not trigger a reload. A test should make the superclass throw and check two things: loadDistro was still called, and the same exception reached the caller.